The TA/DA claims screen has a filter for a user's own claims (TYPE 2 in the list's arguments) that should narrow the list to a chosen month and year. No test drives that path today. The existing claim tests also store every claim on a fixed date, 2026-03-05, so their results depend on when they run. We want a test that covers this: open the own-claims list, pick March of last year in the filter, apply it, and see only that month's claim, shown with its full row text. Claims with no date given should be dated today.

Today `PelreRaJobsTest` covers only the manager's side. It checks the team's claims waiting for approval, approving one from its row, and refusing a second decision. Every claim comes from `storedClaim(user, ta, approved)`, which writes "ClaimDate" as the literal "2026-03-05". That was fine while no test cared about dates. Once a test depends on which month the list shows, a fixed date is a trap. The list probably opens on the current period, so a hard-coded March day is in view in some months and out of it in others.

I'll keep the three-argument `storedClaim` for the existing callers and have it delegate to a new four-argument overload that takes the day. The default becomes `DateUtils.formatDate(Calendar.getInstance())`, which is today. I'm reusing the app's own date formatter so the stored string matches what the list and filter expect, rather than formatting by hand. The existing tests keep their behaviour, because today's claims should stay visible on the manager's list. I still need to confirm that list doesn't narrow by date in a way that would change their outcome.

The new test, `theFilterNarrowsTheOwnClaimsToAMonth`, stores two claims for user 2. One is dated the 5th of March of last year, built from `Calendar.YEAR - 1`, so it never goes stale. The other is dated today. I open `dest_ta_da_claim_list` with TYPE 2 and wait for the TA 772.00 row to appear. Then I trigger `action_filter` through `onOptionsItemSelected` with a `RoboMenuItem` rather than hunting for the toolbar item, and idle. The sheet is the child fragment tagged "filter". In it I set the month spinner inside `layout_month` to index 2, which is March, and the year spinner inside `layout_year` to index 0. That relies on the years offered being last year, this year and next year, and I'll note that assumption in a comment. Then I click `btn_apply`.

The assertions should pin down the whole result, not just that something changed. The TA 771.00 row appears with its exact text: the date, "User 2", "TA 771.00", "DA 80.00" and "Pending" joined by " · ". Today's TA 772.00 row is gone. Checking the full text also covers how the row renders a claim with no "IsApproved" set. If the month or year index assumptions are wrong, the wait for the 771 row fails, which makes the problem obvious.

One related piece has to line up. The filter dialog's layout has a `market_fragment_container`, and `PelreRaListFilterDialogFragmentBinding` needs to map it as a `FragmentContainerView`. That means a real `sViewsWithIds` entry and six bindings instead of five, so the sheet inflates and binds properly when the test opens it. I'll check that the layout id and the binding index agree. Beyond that, the only edits here are the imports (`Spinner`, `Calendar`, `RoboMenuItem`, `DateUtils`) and a class comment that now mentions the own-claims month filter.